The shared transit helpers no longer build against the rest of the app. The timetable model they use for sending a stop's schedule has been reworked, with different names for day types, routes and stop collection. The city accessor has changed too, and the home-screen shortcut code still relies on an in-house shortcut wrapper that is being dropped. The helpers should compile and behave as before: send the schedule per day type, pin a stop shortcut where the launcher allows it, and show the city name. The stop comment dialog should also be reachable by callers such as UI tests.

Right now `sendSchedule` pulls the day types from `TimetableDb.getDayTypes()` as `RouteData.Route` objects. For each one it calls `loadTimetable(busStop.getId(), dayType.getId())`, takes the first route, prints its `title`, and expands it with `RouteData.collectStops`. The timetable layer now hands back `TripExporter` objects instead. The activity that builds day tabs already treats a day type as a `TripExporter.Route`, reads its label through `getName()` and its key through `getCode()`, and passes that code to `loadTimetable`. So this helper has to follow the same shape. The day type key becomes `getCode()`, the heading becomes `route.name`, and the expansion into parallel stop and schedule lists becomes `TripExporter.fillRoute`. The rest of the loop depends on `stopsList` and `scheduleBundlesList` being filled in parallel, so `fillRoute` has to keep that contract. I should confirm that before relying on index k.

The empty-day-types toast and the "only the first route per day type" rule stay as they are. I'm only changing what the route is called and how it is read, not which data gets sent. Any null check on the loaded timetable also stays, since `loadTimetable` may still return null for a stop with no data.

For shortcuts, `createHomeShortcut` goes through `shortcut.ShortcutManager` and `PinnedShortcut.ShortcutInfoBuilder`. I could keep that wrapper alive, but androidx already ships the same thing. `ShortcutManagerCompat.isRequestPinShortcutSupported` covers the support check. `ShortcutInfoCompat.Builder` takes the same context and id, and `requestPinShortcut` with a null callback matches the current call. The only builder method naming difference is that the label is set with `setShortLabel`. The random UUID id, the intent and the launcher icon all stay unchanged. When pinning isn't supported, the user still gets the "no device support" toast. Dropping the wrapper's imports means nothing in this file refers to that package any more. Other callers of the wrapper still need a look before it can be deleted.

`showCommentDialog` builds an `AlertDialog`, sets the soft input mode and shows it, but returns nothing. Tests driving this through Robolectric need the dialog handle to reach its edit field and buttons. So I'll have it return the shown `Dialog`. Existing callers ignore the return value, so this is source-compatible for them.

The city label helper calls `getCityById(cityId).getName()`. The city type's accessor is now `getStopName()`, and I'll switch to it. The name is odd for a city, and I'm not sure why it is called that. The surrounding try/catch still guards against a missing city, so a bad id only prints a stack trace, as before.

For tests, the new timetable test installs a small database. It checks the version id and generation, the visible stop list, the line list order, and the track of one line variant. The route list test checks grids by vehicle type, search and favourites. Against this file, a test should confirm that sending a schedule for the installed stop produces a heading per day type from the route name, followed by the stop rows. It should also confirm that `showCommentDialog` returns a dialog that is already showing.